When the BLE send loop hits a pass with no quota, no characteristic or no packet, it stops sending for good. A request that arrives while the controller is out of quota never goes out, even after quota returns. Such requests should be sent once the conditions allow it.

The send thread acquires a permit from c.sendPermits at the top of every pass. That permit comes back only from onWriteResult, from a failed write, or from an empty-queue pass. If a pass takes an item but writes nothing, it puts the item back on the queue and never returns the permit. The three cases are "Out of quota", a null packet and a null characteristic. The next acquire then blocks forever, because no write is outstanding that could answer it. I will release the permit in each of those three else branches. Those passes issue no write, so nothing else would give it back. I am not moving to a single release at the end of the pass, because a successful write must still hold its permit until onWriteResult.

A test should pin this down. It holds quota on the controller and issues a request, then waits for the "Out of quota" log line. After that it releases quota and checks that the response still arrives. The connect helper needs to return the ControllerPeer so the test can control quota.